Some pages hold only the activity's platform fragment manager, so they cannot show our base dialogs, which accept only an androidx fragment manager. These pages need a way to open the same dialogs, shown in the activity's support manager as usual.

BaseDialogFragment extends TAVDialogFragmentV4 and shows itself only through showDialog(androidx FragmentManager), which calls safeShow. Callers that hold an android.app.FragmentManager have nothing to call, and that manager gives no direct path to the activity. I could add a Context or Activity parameter. Instead I keep the call site unchanged: a show overload takes the platform manager and adds a small headless platform Fragment to it. In onAttach that fragment gets the host context. If the context is a FragmentActivity, it calls dialog.safeShow on the activity's support fragment manager. Then it drops its reference and removes itself.

There are edge cases. If the context is not a FragmentActivity, nothing is shown, but the bridge still removes itself. Both transactions use commitAllowingStateLoss, so a call after state is saved does not crash. The bridge tag is the dialog class name plus ".bridge". The bridge's dialog reference is not kept across recreation, so a recreated bridge shows nothing. A test should show through the platform manager on a FragmentActivity and check that the dialog lands in the support manager and the bridge is gone.